Several GraphQL adapters and operation classes look up a scalar adapter, such as Adapters.StringAdapter or Adapters.AnyAdapter, into a local variable that nothing reads. In ReviewSummaryAdapter2 a reviewCount value is also copied into a throwaway int. Drop this dead code and any imports it leaves unused, without changing parsing behaviour.

In ReviewSummaryAdapter2, the case that reads recommendations fetches Adapters.StringAdapter into a local and never uses it. It only wraps PercentageAdapter3.INSTANCE in an ObjectAdapter. The closing branch checks that reviewCount is not null, then copies it into a local r0 before building RecommendationStatistics. The existing comment says the null check must come before reviewCount is unboxed to int. Passing reviewCount straight to the constructor keeps that order, because checkNotNull still runs first and unboxing happens only at the call. That is why I drop r0 instead of moving it around. The check on recommendations3 stays where it is.

The same unused scalar-adapter locals show up in the other review adapters and in the query and mutation adapter() methods. Once they go, the Adapters, Adapter and static StringAdapter imports become unused and can be removed. A test should confirm that a missing reviewCount still fails at checkNotNull rather than with a NullPointerException, and that a normal response still parses to the same statistics.